The shared Robolectric test base cannot yet carry the tests for the main check-in screen. MainActivity listens to the accelerometer for shake-to-check-in, and the Minew beacon manager binds to the app's own UART service. Under Robolectric there is no accelerometer, and the bind never reaches a service. Some behaviour also depends on the advertised device name, because Minew beacons are recognised by it, but the advert helper cannot set one. The base should give every test an accelerometer, a working service binding and named adverts, so that ranging, button check-in and shake check-in can be tested end to end.

Right now the setUp in AppTestBase fakes the telephony device id, turns on the BLE system feature and enables the default Bluetooth adapter. Robolectric's SensorManager has no sensors by default, so a lookup for TYPE_ACCELEROMETER probably returns null, and the shake listener in MainActivity can't register. Without that, a test has nothing to send its synthetic SensorEvents to. Binding is similar: shadow bindService delivers nothing unless a component name is mapped to a binder. So MinewManager's connection to UartService probably never gets an onServiceConnected, and the battery read the check-in depends on never happens.

I'll register an accelerometer with ShadowSensor.newInstance on the shadow SensorManager. Then I'll start a real UartService with Robolectric.setupService and map its ComponentName to the binder from uart.onBind(null) using setComponentNameAndServiceForBindService. I'd rather use the real service than a stub binder, because the app binds to the in-process service and its real wiring is what the check-in path exercises. Doing it all in the base means every test class gets it. Tests that don't care, such as the SDK helper tests, just ignore it.

The advertise helper also needs a name argument, set via shadowOf(device).setName before the LE scan callbacks fire, because the Minew path probably picks beacons by name (the MiniBeacon advert). Callers that don't care can pass null, so I have to update every existing advertise call site across the test classes to the new four-argument form. That needs a look beyond this file. The tests that matter are: a named MiniBeacon advert carrying battery bytes leads to the check-in posting battery_level, a shake delivered through the registered accelerometer opens the result screen, and an unnamed iBeacon still updates the shown area.